On the line main page, the "around" lines list is loaded before the location dialog check sets the city, so it can show results for the wrong city. Pulling to refresh also moves to later pages instead of reloading the first page of the three product lists. Both should behave correctly.

Right now onCreate runs intiTitle, fires every request (getLineBanner through getLineSelected, including getLineArround), and only then calls isShowLocationDialog. A comment notes that this call overrides the title and cityName that intiTitle set. Because getLineArround reads cityName, it goes out with intiTitle's value rather than the one from isShowLocationDialog. The fix is to move isShowLocationDialog up so it runs right after intiTitle and before addView and the requests. It still overrides intiTitle, and now its cityName is in place before getLineArround reads it. I still need to check whether isShowLocationDialog sets cityName synchronously. If it only does so in a dialog callback, the first load can still use the old value.

In onRefresh, pageNum++ means each pull asks for the next page of the three product lists. A pull-to-refresh should reload from the top, so I'll reset pageNum to 0. Load-more paging probably relies on pageNum too, so it's worth confirming that it still increments correctly from 0. Tests should pin down two things: repeated refreshes request page 0, and the around request uses the city chosen by the location check.